The live record list adapter imports its avatar and drawable helpers from a `util` package that no longer holds them. Those extension functions now live in `app.util2`, so this adapter fails to compile. It needs to resolve them from their current home so the build succeeds again.

Right now LiveRecordListAdapter imports requestAvatar, setDrawableFromResource, showResourceDrawable, showPlaceholderDrawable and setDrawableIdOrHide from `util`. The image-loading extensions have been consolidated into `app.util2`. That file carries `@file:JvmName("ImageLoadKt")` and now holds helpers such as buildUserAvatarRequest. Other adapters are being repointed from `util`, `common` and similar packages to `app.util2`, and from `imageloader` to `image`, in the same pass. This file already imports DateFormatter from `app.util2` and ImageLoader from `image`, so only the five helper imports are stale.

The fix is to repoint those five imports to `app.util2`. I won't add a re-exporting shim under the old package. That would keep two homes alive, and every other file is moving to the single location anyway. I should confirm that requestAvatar really exists in `app.util2` under that name, because it isn't among the helpers I already know are there. Its call sites should also still match its signature. The check is simply that the module compiles and the live record rows still show avatars and badge drawables.